The filter section delegate still builds its row through the old `DslLayoutContainerListAdapterDelegate` constructor. The other inbox delegates are moving to the `adapterDelegateLayoutContainer` DSL. This one should move too, so every delegate is declared the same way and the static section row keeps showing as it does now.

Today `createFilterSectionDelegate` passes the layout `R.layout.layout_item_filter_section`, `FilterSectionMatcher`, `FilterSectionBinder` and `FilterSectionInflater` straight to `DslLayoutContainerListAdapterDelegate`. The sibling delegates (`ViewedAllDelegates`, `EmptyRequestsDelegates`) are switching to the `adapterDelegateLayoutContainer` builder. Leaving this one on the class constructor would mix two styles and keep a dependency on the old API. So I swap the import and call the builder. I give it the type arguments `FilterSectionItem` and `DisplayableItem` explicitly, since the matcher object probably doesn't let it infer them.

The builder expects the inflater before the binder, which is the reverse of the constructor. I have to reorder those two arguments, or it either won't compile or wires the wrong piece. `FilterSectionItem` has to exist as a `DisplayableItem`, and I still need to check that. A test should check that the delegate handles a `FilterSectionItem`, rejects other items, and inflates the section layout.